The multiplayer tests cover only part of the feature. Nothing checks that a guest can find a room, join it, wait in the lobby and then race using the host's state. Nothing checks that the host waits for every player to be ready before starting, or how the game behaves when wifi is off or the network drops mid-session. Nothing checks that UDP traffic arriving on port 7200 is broadcast again on 9006. These flows break easily and are hard to try by hand, so each needs an automated test.

The multiplayer test class already has a peer helper that joins a fake Chord channel and a waitFor helper that repeats an action until a condition holds. There are tests for messages like 'C' carrying playerId and hasWeapon. What is missing is the guest's whole path and the failure paths. I'm writing these as new tests and not touching production code. If one fails, that is a real finding to look at, and I shouldn't work around it.

For the join flow, I set the username through BrironixTools, tap through to Menu.JOIN, and publish an 'R' room message on the public "Chord" channel until Multiplayer.rooms has one entry. Tapping the room should set Multiplayer.joined and send a 'J' carrying "Guest". The host then sends 'C' with playerId 1, two laps and a weapon, and the test waits for GLSurface.state to reach 2. After a couple of frames I expect two concurrents, the second one a player, and the race paused. The next step is a 'P' message with sequence 1 and z 500. It should unpause the guest, the guest should answer with canStart, and concurrent 0 should take z 500. A second 'P' with missileLaunched set has to show up as a non-negative missileDist. Pressing back at the end must return to Menu.MULTI at state 3 and clear Chord.chrd, so a session doesn't leak into the next test.

Host readiness I test directly through MultiplayerAppliance.receive, with no channel involved. I set multi, playerId 0 and three players, then launch. One ready 'P' from player 1 must leave the game paused. The second, from player 2, must unpause it and mark the host's own message canStart. This pins down the rule that every player must be ready, not just one.

For wifi, Robolectric's WifiManager lets me switch the radio. With wifi off, choosing join should land on Menu.MESSAGE with text containing "not available". Back then returns to MAIN. With wifi on, join reaches JOIN, and turning wifi off afterwards should eventually produce a "disconnected" message. I assert substrings, not full sentences, so wording tweaks don't break the test.

To read the message I need a small helper in the Game test fixture. It reads Menu's private static dialog field by reflection and joins its lines with spaces. Reflection is ugly, but adding a getter to production code just for tests seems worse.

The relay test uses real sockets. After the peer joins, I bind a reuse-address listener on 9006 with a 5-second timeout and send "relayed" to loopback 7200. The relay may start a moment late, so I retry up to 50 times until the received payload matches. Here the edge cases are port reuse between tests and stray packets, which is why the loop compares the payload and doesn't stop at the first packet it receives.